The dimension model class identifies its own features by bare integers: 30 for hierarchies, 31 for type and 32 for the default hierarchy. These numbers appear in the change notifications and in every reflective switch. Several sibling business classes do the same. Nothing ties these numbers to the package's feature IDs, so any change to the metamodel (a new inherited attribute, reordered features) silently breaks reflective get/set and notification routing. The dimension class should identify each feature through the package's declared feature IDs, so that the implementation stays correct when the model evolves.

Right now DimensionImpl uses literal feature numbers everywhere it talks to EMF reflectively. setType sends a SET notification with 31. setDefaultHierarchy sends one with 32. eGet, eSet, eUnset and eIsSet all switch on case 30, 31 and 32 for hierarchies, type and defaultHierarchy, and eInverseRemove switches on case 30 for hierarchies. Each of these falls through to the superclass from BusinessObjectImpl when the ID doesn't match. This works only as long as BusinessObjectImpl contributes exactly the features below 30. Those literals are really feature counts inherited from the supertype.

That assumption is fragile, and that is the underlying problem. If anyone adds or removes a feature on BusinessObjectImpl's class, or reorders Dimension's own features, the package renumbers its IDs. This class would then keep answering to the old numbers. eGet would return the wrong value or delegate upward. eSet would cast newValue to the wrong type. Listeners would receive notifications tagged with a feature they don't expect. None of it fails at compile time. The sibling classes show the same pattern. AttributeImpl reuses 30–32 for completely different features, and HierarchyImpl uses 30 and 35–37. One comment there even says "Feature 30 is the type". Those collisions are exactly what makes the raw numbers hard to audit.

The fix I want is to reference the per-feature constants on BusinessPackage: DIMENSION__HIERARCHIES, DIMENSION__TYPE and DIMENSION__DEFAULT_HIERARCHY. I'll use them in both notifications and in all five switches. This is the generated EMF convention, and these are compile-time constants, so they remain legal case labels.

I could instead look features up at runtime through the EClass (eClass().getFeatureID or the package's EAttribute accessors). That would mean a lookup on every call. It also can't be used in a switch, so it would turn each method into if-chains, which is more change and slower for no gain. A local set of private constants would just move the magic numbers around without tying them to the package. I need to confirm the three constants exist in BusinessPackage with values 30, 31 and 32. If they don't, they have to be added or regenerated there, consistent with the supertype's feature count.

Behaviour should be identical as long as the constants equal the current literals. The edge cases are in the shared dispatch. eInverseRemove for hierarchies still delegates to basicRemove on the InternalEList. eUnset still resets type to TYPE_EDEFAULT and defaultHierarchy to null. eIsSet still compares type against TYPE_EDEFAULT. Unknown IDs still go to super. The same conversion goes into AnalysisDimensionImpl, AttributeImpl, HierarchyImpl and probably other impl classes. I should also check that the stale "Feature 30" comment in HierarchyImpl is still accurate afterwards.

A test should create a Dimension and go through eGet/eSet/eUnset/eIsSet. It should use the EStructuralFeature objects from the package, not integers, for hierarchies, type and defaultHierarchy. It should attach an adapter and assert that setType and setDefaultHierarchy emit notifications whose getFeature() is the matching package attribute or reference. That pins the mapping to the metamodel rather than to a number.